The new screens (the news article, the playlist and the profile editor, among others) need the same small chores: a backend client, a connectivity check, the chosen language's id, readable dates from the server's ISO timestamps, category names and pricing icons from the stored lists, counting which language the user reads most, posting form parameters, tinting the status bar, asking for recording permissions, hashing the password, copying a picked file into the cache and opening the app's own share links. The shared utility class offers almost none of this. Each screen should get these from one place and behave the same way.

The utility class today is a final holder with a private constructor and a TextView-related helper further down; it has nothing for networking, dates, stored lists or links. The screens being added all need these, and without a shared home each activity would carry its own copy of the Retrofit setup, timestamp parsing and Gson map lookups. The copies would drift apart. So I am putting each chore into AppUtils as one static method per purpose, matching the class's stated intent.

For the backend I build a single ApiService lazily in a synchronized getter. It uses an OkHttpClient with 60-second connect, read and write timeouts and a Gson converter. Building a Retrofit instance per screen is what the activities would otherwise do. One shared client reuses the connection pool and keeps the base URL in one constant. The older HttpURLConnection calls still exist, so writeParams sets the same 60-second timeouts. It url-encodes the pairs as UTF-8, turns a null value into an empty string, and switches to a form POST whenever a parameter list is given, even an empty one. With a null list it leaves the connection as a GET. It returns false when writing fails, so callers can report the error instead of crashing.

The dates need care. The server sends timestamps like 2021-01-01T10:00:00.000Z. parseTimestamp reads only the first 19 characters with a UTC formatter, which drops the fraction and the zone letter. It returns 0 for null, short or unparseable input, and formatDate turns that 0 into an empty string rather than a 1970 date. getLanguageId falls back to 1, English, when no language JSON is stored. formatCategory and setupPricing both read maps stored as JSON in MyApplication. They return an empty name, or hide the icon, when the list is empty or the id is unknown, because a missing cache must never break a row.

recordLanguageHit keeps a per-language visit count as JSON. It sorts the entries with EntryValueComparator and takes the last one as the primary language, which drives the push topics. That assumes the comparator orders ascending by count, which I still need to confirm; how ties resolve depends on it too. openAppLink accepts only links whose host ends in the app's domain suffix and whose path is exactly two segments, the first being "s". It hands them to AppURL and returns false for anything else, so the caller can fall back to a browser. getFileFromUri prefers the provider's display name. It passes that name through File.getName so it stays a plain file name inside the cache directory.

Other parts have to line up. ApiService, EntryValueComparator and IntegerMapType need to exist in their packages. MyApplication has to expose getCategory, getPayTerm, getLanguageHitMap, setLanguageHitMap and setPrimaryLanguage, and I still need to check those. The build probably needs Retrofit, OkHttp, Picasso and the legacy Apache HTTP classes. The manifest needs the camera, audio and storage permissions that hasRecordingPermissions requests together with request code 1. The status bar helper toggles only the light-bar flag and leaves the other system UI flags as they are.

Tests should cover these behaviours. parseTimestamp should give the right UTC millis for a fractional "Z" timestamp and 0 for null or short input. getLanguageId should return "1" for empty input. writeParams should produce an encoded body and a POST method, and leave a GET when params is null. openAppLink should reject a foreign host, an extra path segment and a first segment other than "s". Repeated recordLanguageHit calls should make the most-counted language primary.